The StrictMode setup in BaseCameraActivity's startup gates its policies on bare API numbers, 9 and 24. Readers have to recall which Android release each number means. The checks should state the release directly by its SDK name, with exactly the same behaviour, matching the other activities getting the same cleanup.

Right now, once mInstance is set, the activity installs a permit-all ThreadPolicy when Build.VERSION.SDK_INT > 9. It installs an empty VmPolicy when SDK_INT >= 24. The numbers are correct but opaque. Nine is GINGERBREAD and 24 is N, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N. These are compile-time constants with those same values, so I keep the operators exactly as they are: the strict greater-than for the first check and greater-or-equal for the second. That way the boundaries don't shift. I'm not restructuring or merging the blocks. Doing this in isolation keeps it a pure readability change.

BaseActivity has the identical pair of checks, so it gets the same substitution. Other magic numbers nearby, like the getPackageInfo flag and the literal -1 result code, are being replaced with named framework constants in the same spirit. No behaviour changes, so a test need only confirm the policies are still applied on the same API levels.